The opcode handlers for pushing the chat target and opening a widget read and write the script's int stack using the general stack pointer instead of the int stack's own pointer. Their values land in the wrong slots and get out of step with other int-stack handlers. They should use the int stack's own pointer.

Today pushChatTarget writes either the scaled DefinitionLoader4.nextIndex or 0 into intStack. openWidget pops a packed widget id from intStack. Both index that array through state.stackPointer, while handlers like pushReachable already move and read state.intStackPointer. Mixing the two counters means a value pushed here is not where the next int-stack reader looks. The fix is to use intStackPointer in both branches of pushChatTarget and in openWidget's pop, keeping the existing step constants so each operation still moves the pointer exactly once.

The same mix-up appears in many other handlers across the project, and they need the same sweep. A few still adjust stackPointer directly before reading through intStackPointer, so those need a separate look. A test should push a packed id and check that openWidget pops it. It should also run pushChatTarget with a null and a non-null chat target, checking the top value and that intStackPointer advanced by one.